The data-binding classes override the same callback, onFieldChange, but give its parameters different names from class to class: i/obj/i2, n/o/n2, id/value/index, localFieldId/variable/variableId, and others. In BookingDetailBinding the names i, obj and i2 say nothing about what the method routes. Readers have to work out each time which integer is the observable slot and which is the changed property. The parameters should carry one consistent, descriptive set of names across all these overrides, with no change in behaviour, so the binding classes are easier to read and compare.

In BookingDetailBinding, onFieldChange switches on its first int over cases 0 through 14. Each case casts the Object to MutableLiveData and hands it, along with the second int, to the matching onChangeDirtyBitN helper. Any other value falls to the default and returns false. The logic is fine. The trouble is only the names i, obj and i2: nothing in them says the first int picks which observed field fired and the second is the property id passed on to the helper. Sibling bindings use yet other schemes. Some already use localFieldId for the first parameter, but they disagree on the rest, with variable/variableId in one place and object/field in another. So there is no single convention to copy, and I have to pick one.

I'll settle on localFieldId, object and fieldId everywhere. localFieldId already appears in several classes and reads correctly as the slot index. object is neutral, because the value is cast to different types depending on the slot: MutableLiveData in most cases, MediatorLiveData in the login bindings, DocumentItem in SampleDocumentBinding. fieldId names the int that is forwarded. I'm limiting the rename to the override's own parameters. The private helper methods keep their own parameter names, such as index in some classes, and renaming those too would widen the change without helping the dispatch code read any better.

Since this is purely a rename, every case label, cast, helper call and the default false return in BookingDetailBinding stays exactly as it is. The same holds for the other bindings I touch, including the oddly shaped switch where a default comes before an empty case 0 and falls through. I still need to check the files I haven't opened for further onFieldChange overrides using ad hoc names. A test would only need to confirm that dispatch is unchanged: slot ids 0 through 14 still reach their helpers with the forwarded id, and an out-of-range id still returns false. Compiling cleanly is the main check.